In UserManagerFunction2's invoke, the local variable names are misleading. A view holder is called "adapter", a real adapter is called "adapter2", and the item position is called "u2". Rename them so each reads as what it holds. Behaviour must not change.

Today invoke switches on this.type. In case 0 it casts t to BindingAdapter.BindingViewHolder and unboxes u to an int, then passes both to UserManagerDialogFragment.onItemClick. In the default branch it casts t to BindingAdapter and u to RecyclerView and calls setupAdapter. The names lie about the values: "adapter" is a holder and "u2" is a position. That invites mistakes when someone edits these branches. The fix is to name them holder, position and adapter. I am renaming only. I keep the casts, the unboxing and the call order as they are.

That also keeps the existing behaviour where a null u throws NullPointerException on unboxing, which the comment notes. The sibling two-argument callbacks, such as SearchAdminResultFunction2 and VideoListRecyclerCallback, get the same naming pass so they stay consistent. A test only needs to confirm that both branches still reach the same fragment methods with the same arguments.